Saved measurements never appear in the heart or lung history lists, and the heart dashboard figures (averages, minimums, maximums) come out empty. Every measurement the result screens save should show up in the right history list and count toward the heart dashboard. The full heart history also currently returns lung records mixed in with heart ones, and it should return only heart measurements. This matters because users cannot review or compare their past recordings, which is the main point of keeping a history. Records users have already saved should show up without having to be recorded again.

Today every heart query in HistoryDao filters on measureType=1001 and every lung query on measureType=1002. That covers getHeartHistoryExceptData, its Desc and Limit variants, getLungHistory, getLungHistoryExceptData and Desc, and the two heart dashboard aggregates, getHeartDashboard and getHeartAllDashboard. The one exception is getHeartHistory. It has no WHERE clause at all, so it returns every row in tbHistory whatever the type. Its name says heart, but it hands back lung rows too.

The cause is a mismatch between the values written and the values read. The result screens store measureType 1 for heart and 2 for lung. No row ever carries 1001 or 1002, so the filtered queries match nothing. I want to confirm the exact values at the insert sites before I change the SQL, since the fix depends on them.

I could fix it on either side. One option is to make the result screens write 1001 and 1002. The trouble is that every row already on users' devices holds 1 or 2, and those rows would stay invisible unless I also wrote a database migration to rewrite them. The other option is to change the queries to match what is actually stored. That needs no data change, and existing history appears straight away. So I'm changing the read side. I'm keeping the literals inline in the @Query strings, as the rest of the file does. I'm also adding WHERE measureType=1 to getHeartHistory so it returns only heart rows like its siblings. The KDoc that names the filter values needs updating too, so it says 1 and 2 and notes that these are the types the result screens save.

There are a few edge cases. If any earlier build ever saved 1001 or 1002, those rows would drop out of view after this change. I should search for other writers to tbHistory to rule that out. The SUM and AVG style aggregates over an empty match already return a row of nulls, so changing the filter does not change how an empty result is handled. The column lists in the trimmed queries stay the same, so pcmData and headsetData are still left out of list rows. The LIMIT :cnt behaviour of getHeartHistoryExceptDataDescLimit is untouched as well.

Other queries further down the file may also hard-code 1001 or 1002, for example a lung dashboard or a count query. I need to go through the whole DAO so no stale value survives. Any other code that compares measureType against 1001 or 1002, such as list adapters or detail screens that branch on the type, probably needs the same correction. I'll grep for both numbers across the project.

A Room DAO test on an in-memory database should pin this down. It would insert rows with measureType 1 and 2. Each heart query should return only the type 1 rows in descending idx order, and each lung query only the type 2 rows. getHeartHistory should no longer return lung rows. The limit variant should return at most cnt rows. getHeartDashboard and getHeartAllDashboard should aggregate only over type 1 rows, and getHeartDashboard should also respect the condition argument. A row written through the same path the result screens use should then show up in the matching list, which ties the write side and the read side together.